The mod's main class exposes its item and entity type through public static fields whose names mix the class name with an underscore suffix, such as TunableTntLauncher_ITEM. This matches neither Java's constant naming convention nor the style used elsewhere, like LAUNCH_SOUND or SCREEN_HANDLER_TYPE. These fields are referenced from the client initializer, the entity class and the tests, so the odd names spread across the codebase. Rename the item, entity type and entity type key fields to consistent upper snake case so the public surface reads cleanly. Behaviour must stay exactly the same.

Right now the main mod class declares three static fields: the item (TunableTntLauncher_ITEM), the registry key for the entity type (TunableTntLauncher_ENTITY_TYPE_KEY), and the registered entity type (TunableTntLauncher_ENTITY_TYPE). They are used in several places. The key appears in the entity type builder chain, the item is assigned in onInitialize and added to the item group, and the server handler for opening the launcher screen checks the main hand and off hand against the item. The names glue the PascalCase class name onto an upper-case suffix, which makes them look like a mistake next to fields such as MOD_ID, LOGGER, LAUNCH_SOUND and SCREEN_HANDLER_TYPE.

There is no defect here. This is a naming cleanup, and the fix is a straight rename to TUNABLE_TNT_LAUNCHER_ITEM, TUNABLE_TNT_LAUNCHER_ENTITY_TYPE_KEY and TUNABLE_TNT_LAUNCHER_ENTITY_TYPE. I considered shorter names like ITEM and ENTITY_TYPE, since callers already qualify them with the class name. I'm keeping the full prefix because it mirrors the existing names one to one, which keeps the rename mechanical and easy to review. The registry id string "bridario", the durability of 384, the entity dimensions and the tracking settings stay as they are. Registered identity doesn't change, so saved worlds and network ids are unaffected.

Every use has to change together or the build breaks. Outside this file, the client initializer passes the entity type to EntityRendererRegistry and checks both hands for the item before sending OpenLauncherScreenPayload. Two of the constructors of TunableTntLauncherEntity pass the entity type to super. ClientTest uses all of these in its registration assertions, stack creation and save/load round trip. I'll update each of these references. It is probably also worth searching the rest of the project, including mixins, resources or docs, for the old spellings, though resource files key off the "bridario" id rather than field names.

One thing to be careful about: the item field is not final. It is assigned inside onInitialize, so the rename has to cover the assignment as well as the reads. Otherwise the code won't compile, or it would leave a stale field that stays null. The entity type and its key are final static initializers whose declaration order matters, with the key declared before the type. The rename keeps that order.

For tests, the existing ClientTest already pins down what matters. The renamed item and entity type fields must be the same objects as the registry entries under the mod's "bridario" id. The renderer factory must be registered for the renamed entity type. Entities created from it must keep their fuse time across save and load. If those assertions pass against the new names, the rename has preserved behaviour.